In this class's doSaveUpdate and in the sibling cache DAOs (student, teacher, assignment, classes), the save result is held in a local named `flag`, which says nothing about what it means. Rename it consistently so the eviction guard reads clearly. Behaviour stays exactly as it is.

In doSaveUpdate I call studentDao.doSaveUpdate(student), keep the boolean in `flag`, and only when it is true delete four cache entries. Two are this class's keys, by student id and by upper-cased recognizecode. The other two are keys VUnivBaseUserCacheDaoImpl builds. Then I return the same value. The name `flag` hides that it means "the save succeeded", and the "only after a successful save" comment has to carry that meaning alone. I'm renaming it to `saved`. I'm not inlining the call into the if, because the value is still needed for the return.

This is purely a rename. The eviction keys, their order, and the null-recognizecode throw after the first delete all stay untouched. The same rename goes into the sibling cache DAOs so they all read alike. In StudentCacheDaoImpl.doSaveUpdateReco, eviction is unconditional, so I also update the comment there that mentions the variable. Existing tests should pass unchanged. If a test exists or is added, it should pin that a false save leaves the cache entries in place and that the DAO's result is returned as is.